When saving from the feather/eraser screen fails, for example because the output folder can't be created, the progress dialog closes and nothing else happens. The user gets no message and can't tell whether the image was saved. A failed save should tell the user it failed and not move on.

ProcessingDismissListener.onDismiss runs when the processing dialog closes. If activity.isSaved is false, it returns early, so a failed save ends silently. The early return is right, because there is no saved file to pass on to the next screen. The missing piece is telling the user. I'll show a long Toast built from R.string.save_error in that branch, using the activity as the context, and still return. I'm putting it in the dismiss listener and not in the save routine itself, so the message appears after the progress dialog has gone rather than underneath it. The isFirstRun path and the successful path stay as they are.

The test should make saving fail for real. It can create a plain file named "Background Changer" under DCIM so the folder can't be created, then click save and pick a size in both dialogs. It should wait for the dialog to close, then check that the latest toast text equals save_error and that no activity was started for result. The save_error string resource probably needs to be added if it doesn't exist yet.